The SDK's client methods garble non-ASCII text in API responses on machines where the JVM's default charset is not UTF-8. Names, transcripts, summaries, labels and other text with characters outside that charset come back as question marks or similar junk in the typed response objects, even though the server sent them correctly. The same call works on one machine and fails on another, depending only on the local environment. Typed responses should carry exactly the text the server sent, on every platform, in every client that follows this pattern.

Every request method in Conversations follows the same steps. It sends the request through HttpUtils.request and parses the raw body into a JSONObject. It then writes that tree back to a string with toJSONString and turns the string into bytes with getBytes(). It builds a new String from those bytes, and parses that string with an anonymous TypeReference so that data becomes the concrete class, such as CreateConversationData or ReadTodoData. The comment above the first of these round trips already says that getBytes and new String both use the platform default charset.

That is the cause. The JSON string in memory is correct. The damage happens in the byte step. When the default charset cannot represent a character, getBytes() replaces it with a substitute byte, and decoding with the same charset cannot bring the original back. With a UTF-8 default nothing breaks, so the bug only appears in some environments. Newer JDKs default to UTF-8, so it probably shows up mostly on older runtimes or on systems with a legacy locale.

The code itself suggests another fix. The bytes are never used except to build the string again, so I could drop them and parse the toJSONString result directly, or bind jsonresp straight to the TypeReference. I am not doing that here. Naming UTF-8 on both sides removes the platform dependence with the smallest possible edit and keeps the parsing path unchanged. The same edit also applies mechanically to every method and every sibling client. Collapsing the round trip can be a separate cleanup. So I pass StandardCharsets.UTF_8 to both getBytes and new String and import java.nio.charset.StandardCharsets.

UTF-8 can encode every valid Java string, so the round trip becomes lossless for normal text. The one exception is an unpaired surrogate, which is still replaced. That case comes from malformed input, not from this code. This fix does not address how HttpUtils turns the HTTP body into the string returned by getRawBody. If that step also uses a default charset, text could be damaged before it reaches this code, and that still needs a look. Requests go out through JSON.toJSONBytes, which fastjson probably writes as UTF-8. I am leaving that path alone.

The same pattern repeats throughout this class, in every method from the create call through the summary read, and in other clients. The solution-level Conversations and the Files, Departments and Users clients all have it, and probably more. I will go through every client that has the getBytes/new String pair so none is left on the default charset. I will also update the comments that describe the platform-default behaviour so they say UTF-8 is used in both directions.

A test should stub the HTTP layer to return a body whose data contains non-ASCII text, for example CJK characters and an emoji. It should call one of these methods and assert that the typed field equals the original string exactly. To show the bug before the fix, the test has to run with a non-UTF-8 default charset, such as ISO-8859-1 set through file.encoding on a runtime that still respects it. After the fix the result must be the same under any default. A simpler unit check can pin the round trip itself: a string with characters outside Latin-1 goes through toJSONString, getBytes and new String and comes back unchanged.